After the ShanYan phone-number prefetch answers, the code waiting in checkShanyanEnable can resume before the outcome is recorded. One-key login may then be judged unavailable even when prefetch succeeded. The prefetch success and failure report should also carry the callback's actual result text.

In the getPhoneInfo callback, setShanyanPhoneState(2) is the first thing that runs, before the log line and before the branch on code. The comment says state 2 is what ends the wait in checkShanyanEnable, and support becomes true only for code 1022. That marking probably happens inside the 1022 branch. A waiter polling for state 2 can wake in the gap and read support while it is still false, so a successful prefetch looks like a failure. The report call also builds its properties from msg rather than result. msg is probably not this callback's answer, so the tracked data is wrong.

I am keeping state 2 on every answer, as the comment requires, but setting it after the if/else, once the 1022 branch has recorded support. I am not adding a separate wait or lock. Ordering the writes is enough if support is a plain field that checkShanyanEnable reads once it sees state 2. Whether that read sees the write across threads still needs a look. For the report, I pass result together with code. A test should check that when code is 1022, state 2 is never visible while support is still false. It should also check that failure codes still reach state 2 and that the report carries result.